The view holder that draws the feed header keeps its featured-dogs slider data in a field called `list1`. That name says nothing about what the list holds: the promo card, today's featured dogs, or both. Anyone reading the "see all" click handler or the code that loads featured dogs has to trace the field back to learn what it is. Other opaque local names elsewhere in the app cause the same trouble. I want these names to describe their contents, with comments to match, so the code is easier to read. The app should behave exactly as it does now.

The field `list1` in HeaderViewHolder backs the featured slider. It starts out null. When bindData runs, it becomes a one-item list holding only the promo card, and that list goes to `sliderAdapter`. When `featuredDogManager.getTodayFeatureDogs` completes, the callback replaces the field with a fresh list. It fills that list with dogs whose start date is not in the future, puts the promo card back in front unless `userFeaturedFirstPost` is set, and then drives the adapter and `pageIndicator` from it. The "see all" handler passes the same field to `callback.onSeeAllFeatured` when it is not empty. So one field carries the slider's state through several stages, and a generic name hides that.

Nothing is broken at runtime. The problem is comprehension. The explanatory comments in the click handler and above the query callback refer to `list1` by name, so they are only as clear as the name they point at. I am renaming the field to `featuredList` because it says what the data is, whatever stage it is at.

I am keeping this a pure rename rather than also cleaning up what the code around it suggests. The callback assigns a new ArrayList and immediately calls `clear()` on it, which is redundant. The promo card is built the same way in three places, which invites a small helper. Both are fair targets, but mixing them in would turn a reviewable, mechanical change into one that needs behavioural checking. Every read and write of the field keeps its exact position and order: the initial assignment and insert at index 0, the reassignment in the callback, the `add` calls, the `isEmpty` check, the size passed to `pageIndicator.setCount`, and the list handed to `setFeaturedPostsList` and `onSeeAllFeatured`. The click handler's comment notes that the field is null until bindData runs. I carry that comment over with the new name and do not change that path here. Whether it needs guarding deserves its own look.

The things to watch are completeness and the comments. Every occurrence has to move together, or the class stops compiling. The one subtle spot is the comments, because the compiler will not catch a stale `list1` there. Both the click-handler comment and the one about the callback replacing the list need the new name. The field has package-private visibility, so I probably need to search the project for outside uses of `list1` on this holder and update them too.

The same cleanup applies to other files. In ScanFragment's `startCroppingActivity`, the FirebaseVisionImage local `discroveryauthResponseimage` becomes `visionImage`, and the label-detection task `getimajlabels` becomes `labelTask`. These are locals with no outside readers, so the rename stays inside that method. The detector options, confidence threshold and success listener do not change.

For verification, the main guard is that the project compiles and that no identifier or comment still says `list1`. Since behaviour should not change, a useful test is at the level of the header slider. Before the query returns, "see all" should hand over the one-item promo list. After a successful query with current dogs, the promo card should come first when the user has not featured a post, and the indicator count should match the list size. After a successful query with no qualifying dogs, the indicator count should stay zero while only the promo card shows.